The training exercise log class is hard to read in a few places. The property parsing has stray doubled parentheses. The GPS sample loop uses a throwaway local for each sample. In the export code, a local list of GPS maps is named `log`, which is confusing in a class about logs and next to the loop's `outLog`. This is a readability cleanup done together with similar naming fixes in the DAO and GPS log classes. Behaviour, the stored document format, and the export side effects must stay exactly the same.

Today the constructor parses exerciseId, exerciseType and duration with extra parentheses around the `rev.getProperty(...)` arguments. Those parentheses do nothing, and the neighbouring lines for distance, repeats and calories don't have them, so the block reads unevenly. I drop them so every line matches. When building gpsData from gpsDataArray, the loop assigns `RGpsLog.createFromObject(h)` to a local `log` and then copies it into `gpsData[i]`. I assign it directly, because the local adds nothing.

The bigger naming problem is in the export method. An `ArrayList<Map>` called `log` holds the exported maps while the loop variable is `outLog`, and that is easy to misread. I'm renaming it `gpsMaps`, which says what it holds. I'm leaving the method's logic alone. Each RGpsLog is still stamped with exerciseType and the string form of exerciseId before `exportToHashMap()`. The list is still filled at indices 0, 1, 2 and so on, in array order. It is still stored under GPSDATA_PROPERTY. The existing comments about that side effect stay accurate, so they stay as they are. I'm also not touching the null handling around gpsDataArray, since this is meant to be a pure rename.

The related files get the same kind of treatment. Misleading parameter names in CouchbaseDAO are corrected (`silverShared` becomes `goldenShared`, and `exerciseId` becomes `exerciseType` where the value is a type). RGpsLog's `hmp` becomes `map`. Some locals in InternalDAO are renamed or inlined. None of that touches this class's interface.

A test only needs to confirm nothing changed. Round-trip a document with a few GPS samples and check that exerciseId, exerciseType and duration parse as before. Check that the exported gpsData list keeps its order and that every entry carries the log's exercise type and exercise id string.